The FileMonitor test main registers its listener inline and discards it. The monitor holds listeners only weakly, so the listener can be garbage-collected and stop reporting changes. Running main should keep reporting file changes for as long as the process lives.

Right now main constructs a TestListener with monitor.new TestListener() and passes it straight to addListener. The monitor keeps only a WeakReference to each listener, and nothing else refers to this one. A GC at any point after start can clear it, and the periodic scans then report to nobody. The existing comment even says so. The fix is to keep a strong reference in main for the whole loop. I still add it before start(5000), so the first scan reports the files already present.

A plain local variable is not quite enough. The JIT may treat it as dead after addListener, because nothing reads it again in the infinite sleep loop. So I call Reference.reachabilityFence(listener) on each pass of the loop. I could instead make the monitor hold listeners strongly, but weak holding is deliberate in this monitor and other callers probably rely on it. The comment needs to be rewritten to describe the new behaviour.